The "add to group" dialog in the device list fails when it loads the saved groups. It should list every group except the built-in default profile, and it should add the current device to exactly the groups the user ticks.

Two queries in this fragment filter DeviceGroup with notEqualTo("id", "DefaultProfile"). One is in getProfileNames, which builds the names the dialog shows. The other is in the selection handler, which maps each index in `which` back to a group. DeviceGroup identifies a group by its uuid; the test helper sets it through setUuid. So "id" is probably not a field Realm knows. Realm then likely rejects the query, or at best does not exclude the default profile. The fix is to filter on "uuid". Matching on the group's name instead would break if the user renames a group, and uuid is the group's real identity.

Both queries must change together. The comment says the indices in `which` rely on the two chains being identical. If only one changes, the positions drift and the device lands in the wrong group. An empty selection keeps its current branch. A test should save a group with uuid "DefaultProfile" and a few named groups. It should check that the dialog lists only the named ones in order. Then it should pick one and confirm the device ends up in that group's devices and in no other group.